When a node in the ActiGra object graph view has two or more arcs to itself, the loops are drawn exactly on top of each other. Only one loop seems to be there, and the user cannot tell them apart or select a particular one. Loops on the same node should fan out at different angles. They should also keep those positions when the view repaints or revalidates, so a loop never slides back over another one. The view test should check this on a real editor.

Today ArcEditPart gives every reflexive arc its own new ReflexiveConnectionRouter. That router keeps a per-anchor count (connectionsSeen) and a per-connection index (connectionIndex), and uses the index to choose the loop's angle. Because each loop has a private router, every count starts fresh, and every loop gets the same first index and the same angle. A second problem appears once the router is shared. Its invalidate currently does the same bookkeeping as remove: it drops the connection's index and decrements the anchor count. On revalidation the loop would then be re-indexed after the others and could land on another loop's slot.

My plan is to share one router across all loops by holding it in a static constant in ArcEditPart. The existing count then spreads loops on one node apart. I will also split remove from invalidate. remove keeps the decrement logic. invalidate does nothing, so a revalidated loop keeps its index and its angle. The existing instanceof check still prevents replacing the router on refresh. A static router outlives any single viewer. That is probably acceptable as long as remove is reliably called when a loop's figure goes away, but I still need to confirm it is.

For tests, the router unit test should route two loops through one ChopboxAnchor and check that their middle points differ. It should then invalidate and reroute the first loop and check that the two still differ. In the view test I will create two "knows" loops on node b through the command stack, let the display paint, and assert that the two connections' point arrays are not equal.